Right after a login, admission routing can work from an app config that is empty or out of date. The user may then be sent the wrong way, for example not asked for an invite code in a closed community. Routing after login should use an up-to-date config.

Today `routeAfterLogin` passes `repository::fetchAppConfigForLoginAdmission` to `awaitStartupAdmissionConfig`. It then hands the result to `resolveStartupRoute`. From there it either asks for the invite code when the community is closed or publishes the startup outcome. The trouble is that right after sign-in the stored config is empty or stale. The admission decision, including the `COMMUNITY_UNAVAILABLE` block check, rests on data that does not describe the signed-in account. I'll switch the supplier to `repository::refreshAppConfig` so a fresh config is fetched before resolving the route. I'll update the doc comment to say why.

The special-purpose fetch method is probably unused after this, so I need to check for other callers and then remove it from the repository. A test should pin down two things. Login admission should trigger a refresh rather than reading the stored config. A stale stored config that says the community is open, against a refreshed one that says it is closed, should lead to the invite-code step.